On the post-an-ad photos screen, tapping the video section does nothing, so sellers cannot add a video from their gallery. Tapping it should let them pick a video from the device and upload it to YouTube for the draft ad, with a loading indicator while that happens.

When the draft ad loads, PaaPhotosActivity sets up the video area. It hides deleteVideoIcon and builds a YouTubeVideo from currentDraftAd, and if the ad already has videos it shows the first one. Nothing starts a pick, though. The videoSection view has no click listener, and onActivityResult has no branch for a picked video. galleryVideoIntent and REQUEST_FILE_VIDEO are probably already declared, which would make this wiring rather than new logic. I will check that galleryVideoIntent launches its picker with REQUEST_FILE_VIDEO.

I am setting the listener right after youTubeVideo is built, so a tap cannot reach a null uploader. The result branch sits beside the existing image branches, after the result-code check. It shows the loader and hands data.getData() to uploadVideoToYouTube. I still need to confirm that the upload callbacks hide the loader on success and on failure, and that a null Uri is handled. A test should cover three things: a tap fires the picker intent, an OK result starts an upload with the returned Uri, and a cancelled pick uploads nothing.